The edit-advert screen code is full of redundant casts on values that already have the right type. Results from the category interactor's blocking calls are cast to Map or Category, the WhatsApp picker's string value is cast to String, and the uploaded image in the upload zip is cast to UploadedImage. These casts add noise, produce raw-type and unchecked warnings, and hide the real types from readers and from the compiler. The goal is a cleaner class with identical behaviour: the same category lookups, the same WhatsApp value handling and the same image upload pairing, minus the needless casts.

Right now the activity calls mCategoryInteractor.getMapAttributesByCategoryId(mCategoryId).blockingGet() and casts the result to a raw Map before assigning it to mAvailableAttributes. It calls getCategory(...).blockingGet() in three places (onPriceClick, while filling the form from an existing ad item, and while building the draft from mCategory.getRubricId()) and casts each result to Category. The WhatsApp branch for business accounts casts the StringValue's getValue() to String. The image upload chain zips with Single.just(aAdImage) and casts the uploaded image to UploadedImage inside Pair.create. I assume each cast repeats a type the expression already has, so all of them are just clutter, and the raw Map cast also switches off generic checking for that assignment.

My plan is to remove only the casts. The StringValue cast on the picker value has to stay, because the picker probably returns a more general value type and getValue() on StringValue is what gives a String. I am not adding helper methods or changing the blocking calls to reactive ones. That would be a behaviour change, and the point here is purely cleanup.

This only compiles if the declared types agree. getMapAttributesByCategoryId must return a Single (or similar) whose payload fits the declared type of mAvailableAttributes. The code then builds an ArrayList of AdAttributeDescription from its values(), so the map's value type has to be AdAttributeDescription. getCategory must give back a Category, since the result goes to the category field and isJobRubric() is called on it. In the zip lambda, the first parameter must already be typed as UploadedImage, so that the Pair has the same type parameters the method's return type expects. I still need to check these signatures in the interactor and in commonRepository, including both branches of the upload ternary. If the interactor returns raw types, the casts are actually needed, and the right fix is to add generics there, not to drop the casts.

No runtime behaviour should change, so no new tests are needed beyond a clean compile without new unchecked warnings. I can rerun any existing tests around editing adverts, the price dialog and image upload to confirm the category lookups and the upload pairing still work.